Looking up a level by an id that has no row in the database is typed as always returning a level. For a missing id the result is really null, so callers crash later with no clear cause. The lookup's type should admit that the level may be absent.

Right now `LGDatabaseManager.getLevel` declares a non-null `LGLevelBean` and passes through whatever `levelsDao.findSingle` gives back. When no row matches, that is probably null. The declared type hides this, so the failure only shows up at some later use instead of at the call. Making the return type `LGLevelBean?` puts the absence into the signature. The other route is to throw or return a default bean inside the manager. I'd rather not: a default would hide real bugs, and a throw would take the choice away from callers. The DAO's own return type still needs a check to confirm it agrees.

Every caller then has to deal with null. In these update tests, and in WinTest and GameTest, the levels are set up beforehand, so `!!` fits. It fails loudly if a row is ever missing. The tests should still pin down that the updated level reads back as PASS with time 42, and that the next level stays NO. Production callers of `getLevel` need the same review, with real handling where a missing level is possible.